Several Robolectric test classes each carry their own copy of the same setup: start the home screen, fill in the account screen's username and password, press save, idle, accept the sync dialog, and idle again. That copy lives in GiroVisiteTest and in the report, clients, documents and catalogue tests. Any change to the account flow means editing every copy. The tests should share one way of getting a synced home screen for a given user.

Right now GiroVisiteTest.openGiro goes through the whole account flow by hand before it builds GiroVisiteActivivty from an Intent on the home. It starts the home, takes the SottoscrizioneActivity that opens next, sets editTextUsername and editTextPassword, clicks buttonSalva, and idles. It then presses the positive button of the latest ShadowAlertDialog and idles again. ReportTest, ClientiTest, DocumentiTest and CatalogoTest repeat these exact steps. The shared base class AppTest already holds startHome, openNext and idle, so that is where the sequence belongs: a static helper that takes the username and password and returns the HomeActivity.

I am keeping it as a plain static method on AppTest rather than a @Before step. Each test class passes its own credentials, and each does something different with the home afterwards: it builds an activity directly, clicks a tile, or opens the next activity. Because the helper returns the home, every caller keeps that freedom.

Once openGiro calls the helper, this file no longer needs the imports for SottoscrizioneActivity and ShadowAlertDialog. The EditText and DialogInterface imports probably still need a check for other uses in the file. The same import cleanup applies to the other test files. The helper's steps must stay exactly the same, so the existing tests, which still pass the same credentials, should keep passing unchanged. That shows the refactor is correct.